The heart drawing component hard-codes the heart model's geometry as bare numbers: wall-thickness offsets of 0.005 and 0.015 and a 0.16 m scaling diameter appear again and again in the paint code. If the model's wall thickness or maximum diameter changes, the drawing silently stops matching the model and the chambers are drawn at the wrong scale. The drawing should take these values from the heart model itself, so there is one source for them. The paint routine also computes a value it never uses, and that should go.

Right now the paint routine turns model sizes into pixels by adding a fixed offset and dividing by 0.16 before scaling to `size`. The atrium dimension `a` adds 0.005. The ventricle dimensions `bL`, `bR` and `cPx` add 0.015. The four `drawSArcByHeightR` calls divide the chamber radii `_rRA`, `_rLA`, `_rRV` and `_rLV` by the same 0.16 before applying their 1.0 and 0.70 factors. These numbers are the atrial wall thickness, the ventricular wall thickness and the maximum heart diameter in metres. They belong to the model, yet the view repeats them as literals, so any change to the model leaves the view out of step. There is also a `y0` that is computed from `size` and never read.

I want to replace each literal with the matching constant on `_heart`: `ATRIUM_WALL_THICKNESS` for the atrium offset, `VENTRICLE_WALL_THICKNESS` for the ventricle offsets, and `MAX_DIAMETER_M` for every divisor. I expect this to be the only file I touch, so the model probably already defines these constants. I still need to check that they exist and that their values are exactly 0.005, 0.015 and 0.16. If any differs, the heart's rendered size changes. I could keep local copies in the component, but that only moves the duplication. Reading them through `_heart` ties the drawing to the model it shows. If they are static, reading them through the instance works, though it may draw a style warning. I will also drop `y0`, because nothing uses it.

The explanatory comment should now say the offset is the wall thickness and mention MAX_DIAMETER_M, while keeping the worked example: `_bL` 0.025 at size 180 gives 0.04 / 0.16 * 180 = 45 px. The `(int)` casts truncate, so a value a hair below a whole number drops a pixel. The refactor keeps the same arithmetic, so if the constants equal the old literals, the rounding behaviour does not change.

A test should check that, for a fixed model state and component size, the computed `a`, `bL`, `bR` and `cPx` match what the old literals produced, including the comment's 45 px example at size 180. A second check could confirm that changing the model's diameter or wall thickness now changes the drawing.